Two pipeline nodes misbehave. A shell command node whose command prints a lot, for example more output than an OS pipe buffer holds, can hang the workflow instead of finishing and reporting its output. A Scala node only seems to work for SQL-string code; code that passes a Scala function to Spark, such as a lambda filter, should also run and produce its output DataFrame. Both should work, and the end-to-end test should guard against regressions.

The existing end-to-end test only echoes one short word through the shell node and only uses a string predicate in the Scala node. That cannot catch either problem. A short echo never fills the pipe. If the shell node probably waits for the process before draining stdout, a large output blocks the child and the wait never returns. A string filter is resolved by Spark's SQL parser and never ships a compiled closure. A lambda does ship a compiled closure, which the interpreter has to compile and Spark has to be able to load and run. I still need to look at how the shell and Scala nodes handle output and compiled classes, and fix them so large output is consumed while the process runs and closures from interpreted code run. Testing both the string form and the function form in one workflow keeps the earlier behaviour pinned too.

For the test I keep the same scalaSparkRShellAndJson workflow. I make the shell command `seq 1 40000`, which is far past a typical pipe buffer. I assert the messages contain the final number between escaped newlines, which proves the whole stream arrived and not a truncated prefix. I chain a second Scala node after node 5, filtering with `r => r.getInt(0) > 1`. Node 5 yields ids 1 and 3, so node 9 must give exactly [3]. A hang must fail rather than stall the suite, so the test gets a timeout of 300000 ms.